GuardedNPCLayer does not line up with the RenderLayer methods the rest of the build and the new mixin-hosted tests work with. It should override the normal layer render entry point and read the parent model through the standard accessor. That way, guarded NPC layers actually run and can be tested.

Right now GuardedNPCLayer declares its override as m_6494_, asks itself for the model through m_117386_(), and forwards to delegate.m_6494_. Those names are unclear, and they probably do not match the render and getParentModel members that RenderLayer exposes in the environment the tests compile against. If so, the @Override does not bind, and RenderIsolation.run never sees the layer's parent model the way it should. I will rename the override to render, pass this.getParentModel() to RenderIsolation.run, and call delegate.render. I am doing a straight rename rather than keeping both spellings through a bridge, because two entry points would split behaviour. I will update the comment to match.

The rule that the delegate draws with the isolated stack from the callback, not with pose, stays as it is. SafeNPCCuriosLayer and the mixins probably use the same odd names and still need a look. A test should render an NPC through the layer list and check three things: the delegate runs, it receives the isolated stack, and it gets the renderer's parent model.